The DM repository still converts API models the old way: it calls a static helper on `AppUtils` to build chat room items and passes users into a free `toUserData` function. The project is moving to extension-style converters. This call site should follow that style so the older helper forms can be retired without breaking the DM room list, suggested users or user search.

Right now `DMRepository` maps room list entries through `AppUtils.toChatRoomItem(it)`. Suggested users and search results go through `toUserData(it)`. The conversion work itself is fine. The problem is only how it is reached: the static helper and the argument-taking function are being replaced by extension functions, so this file has to call `it.toChatRoomItem()` and `it.toUserData()`. Concretely, that means swapping the `app.util.AppUtils` import for `app.util.toChatRoomItem`. The existing `app.feed3.toUserData` import stays and now points at the extension. Nothing else changes: the null-versus-empty room list handling, the Loading/Success emissions and the exception catches remain as they are. I could keep thin wrappers in `AppUtils` for compatibility, but that would leave two paths to the same logic. Updating the callers is cleaner.

Other callers of `AppUtils.toChatRoomItem` and of the old `toUserData` form probably exist and still need a look. The extension definitions also need to map fields the same way the old helpers did. A test should check that a room list and a user list convert to the same items as before. It should also confirm that a null `rooms` still produces an Error and an empty list still produces a Success.